Screens that use a text field sometimes leave the soft keyboard showing after the user is done with the field. We need one shared way to dismiss the keyboard a given field opened, so screens stop repeating the same code and behave consistently.

Right now InputMethodUtil only has the reflection-based cleanup, which clears InputMethodManager fields that still point at a view belonging to a given Context so the manager stops holding on to it. It has no way to just hide the keyboard. Callers that want that probably each fetch INPUT_METHOD_SERVICE themselves, and that still needs a look across the project. Putting a small static helper here, next to the other InputMethodManager code, keeps keyboard handling in one class. That is simpler than spreading it across activities or folding it into the reflection routine.

The helper takes a Context and an EditText and calls hideSoftInputFromWindow with the field's window token and flags set to 0. getSystemService can return null, so I guard that case and do nothing. If the field is not attached, getWindowToken is null; the call should then do nothing, which I need to confirm. The class comment has to mention both jobs. Callers elsewhere must switch to this helper. A test should check that the keyboard is hidden for an attached field and that a null manager does not throw.